Full-circle cells in the spheroid coverage grid describe their clock-angle span as 0 to 2π. These are the center cell at zero radius and the cells at the poles. The rest of the grid and the related grids use angles in −π to π, so these bounds are inconsistent. They should span −π to π so that range checks and comparisons behave uniformly.

When the radial point at radialIndex is 0.0, SpheroidCoverageGrid forces the cell to the full circle. It does the same when the polar angle p equals 0 or π to 8 significant digits. In both cases it sets aDist to 2π and aStart/aEnd to 0.0 and 2π. The center-cell branch also sets pStart to 0 and pEnd to π. The width is right, but the interval sits in [0, 2π]. Grid angles elsewhere are normalized to [−π, π], so a point at a negative clock angle probably looks outside a bounds interval that should contain everything.

I am moving the full-circle interval to −π..π and keeping aDist at 2π, so volume and area calculations see the same width. I am not normalizing at the consumer side, because the cylinder grid and the torus-like grid are to take the same approach: their center cells move from 0..2π to −π..π as well. Tests should check that a center cell and a pole cell each report clock bounds of exactly −π and π with a span of 2π. They should also check that a point at a negative clock angle falls inside those bounds.